Renaming or moving a folder corrupts the cached group cover entries for unrelated folders whose paths only share a prefix, such as "/photos/cats2" when "/photos/cats" is renamed. Only the renamed folder and its real subpaths should be remapped, so other groups keep their correct covers.

When a path is renamed, PreGroupCoverCache walks every entry in groupCoverWrapper.coverMap. It tests keys and values with a bare startsWith(path), then rewrites them with replace(path, newPath). That has two faults. First, startsWith matches sibling directories that happen to share a prefix, such as "/a/b" matching "/a/bc". Second, replace swaps every occurrence of path in the string, not just the leading one, so a path that repeats a segment later on gets mangled. So a rename can both touch the wrong entries and produce the wrong new strings.

The fix is to match only an exact equality or the prefix "$path/", and to rebuild the string as newPath plus the suffix after path.length. That keeps the rest of the path intact. The key branch and the value branch need the same treatment. A test should cover a rename of "/a/b" while entries exist for "/a/b", "/a/b/c" and "/a/bc". The first two must move and the third must stay. It should also check a value that points into the renamed tree, and a path whose later part repeats the renamed segment. A trailing slash on path is probably not expected, but it is worth confirming how callers pass it.